The set-bonus figures in the game menu are wrong when a character wears pieces from more than one equipment set. Only one set's bonus shows, and the piece count for later sets seems inflated by earlier ones, so some bonuses that should apply never match. The menu should show the combined bonus of every set whose worn piece count qualifies, consistent with how the character's actual stats are computed, so players see accurate numbers.

The grouping pass in GameMenu loops with a do/while: each round resets tp, picks the next unclaimed suitID, and counts its pieces into counter before recording type and num. counter is never reset between rounds, so the second and later groups probably start from the previous total. Their num values then come out too high and fail the exact-equality test against Game.suitDatas[j].num. Resetting counter to zero at the top of each round, next to tp, gives every group its own count. Then, in the bonus pass, each match assigns all eight suit slots (hpMax, mpMax, attack, attackMax, defend, miss, doubleHurt, agile), so the last matching set wipes out the others. The existing comment even says the last match wins. I want the matched sets summed instead, which I believe is what Role.refreshNature does, though I should confirm that.

Switching to += means suit must start at zero for each call. I need to check that it is freshly allocated or cleared before the loop, or the totals will carry over between calls. The exact-count rule stays as it is, so a set with more pieces than any threshold still gets nothing. A test should equip full pieces of two different sets and check that each set's count is its own and that the displayed bonuses are their sum, with a single-set case giving the same result as before.